The garage test for expired logins opens the model chooser by building the activity straight from the test, with no user session at all. It never proves that a real user, who logged in and already added a car, is asked to log in again once the backend drops the session. The test should follow the path a user takes through the app, and should confirm that the stale login flag is cleared at the moment the prompt appears.

Right now `garageScreensAskForALoginAndDropAnExpiredOne` opens `ChooseAModelActivity` through `Robolectric.buildActivity`. That skips the home screen and never logs in, so the "请登录账号！" dialog only covers the logged-out case. At the end it logs in, calls `BackendServer.reset()`, builds the chooser directly a second time, and checks the dialog and that `LoginStatus` is "0". Both cases open the screen in a way no user can, and the expired-session check sits at the bottom, apart from the flow it belongs to.

I want the test to start the way a user does. It logs in with `login(home)`, clicks `R.id.home`, settles, taps `R.id.tv_car`, and adds a 速腾 through `CarsAddActivity`. Then it resets the backend, taps `tv_car` again, and picks up the chooser with `next(home, ChooseAModelActivity.class)`. Only after that does it assert the dialog text and that `LoginStatus` is "0". The rest, from the dialog button that leads to `LoginActivity` onwards, stays as it is. The trailing block with direct construction goes away, since the new opening covers it through real navigation. With no `Robolectric` calls left, the import goes too. Because the test no longer covers the plain logged-out prompt, I rename it to `garageScreensDropAnExpiredLogin`. One thing to watch is whether a second tap on `tv_car` really opens the chooser after a car exists. It probably does, given the dialog it expects, but it is worth confirming.